The app fails to build because several screens, among them the monthly summary, day report date-range filter, TP visit status and target vs sales analysis screens, plus the monthly summary view binding, look up their views through a `ViewIds` group on the app's `R` class instead of the standard resource id group. Every view lookup on these screens has to resolve against the ids that the layouts really declare, so the project compiles again and each screen finds its header, date cards, totals table, list and share controls. Nothing the user sees should change.

In `MonthlySummaryActivity`, `initViews()` imports `com.melratix.sanfmcg.R.ViewIds` and passes `ViewIds.menubtn`, `ViewIds.tv_title`, `ViewIds.rv_monthly_list`, `ViewIds.total_month_Sum` and the other ids to `findViewById`. The day report and TP visit screens do the same through the fully qualified `R.ViewIds.x`, while `TargetSalesAnalysis` imports `ViewIds` by name and uses the short form. `ActivityMonthlySummaryBinding` also assigns `id = R.ViewIds.cv_date` and similar before each `ViewBindings.findChildViewById` call. The ids a layout declares with `@+id/...` are exposed as `R.id`, so `ViewIds` probably does not resolve at all, and that alone breaks compilation for every class that names it.

The fix I want is to point every reference at `R.id`. I considered keeping the `ViewIds` spelling and making it valid somehow, for instance with a hand-written holder of constants that mirrors `R.id`. That would be a second source of truth that goes stale whenever a layout changes, and `R` itself is not a class we edit. A static wildcard import of `R.id` would keep the call sites short, but it hides where each name comes from, and these files already import `com.melratix.sanfmcg.R` for drawables, so `R.id.menubtn` reads naturally next to `R.drawable.back`. In the files that import `R.ViewIds` by name, that import becomes unused and goes away, while the plain `R` import stays.

Names have to carry over exactly, character for character. `total_month_Sum` keeps its mixed case, and the binding's own comment warns that renaming it in the layout without updating the reference breaks the build, so I must not normalise it. The same care applies to `tv_tc_value2`, `tv_pc_value2`, `tv_pri_order_value2`, `tv_liters_cap2`, `tv_liters_value2` and `tl_total_monthly_summ`. I also keep the binding's lookup order untouched, because its comment says the reported missing id is the first null in field order, and that order is what determines which id gets reported. `initViews()` in the monthly summary looks up `shimmerFrameLayout` and `tvNoData` twice. That is redundant but harmless, so I only swap the id source there and leave the structure alone.

The edit has to reach every place that names `ViewIds`: `DayReportDateRangeFilterActivity`, `TpVisitStatusViewActivity` and `TargetSalesAnalysis`, the rest of `ActivityMonthlySummaryBinding` beyond the hunks I start from, and probably more activities, adapters and other binding classes. Before calling it done I should search the whole project for `ViewIds`, including both the imported short form and the qualified `R.ViewIds` form, so no stray reference keeps the build red. I also need to confirm that every id I switch to actually exists in the corresponding layout, for example `tv_inv_order_head` and `tv_inv_order_total_value` in the monthly summary layout.

Because this is purely a change of where ids are looked up, runtime behaviour should stay the same once it compiles. `tv_title` still gets "MONTHLY SUMMARY", the home button is still hidden on the screens that hide it, and the back drawable is still set on the menu button.

The first check is that the module compiles cleanly with no `ViewIds` references left. Beyond that, I want an instrumented test that launches the monthly summary screen and asserts that the views `initViews()` depends on are non-null, especially `total_month_Sum`, `tl_total_monthly_summ` and `rv_monthly_list`. It should also check that inflating the layout through `ActivityMonthlySummaryBinding` does not throw its missing-view exception. Similar launch checks for the day report filter, TP visit status and target sales screens would catch any id that failed to match its layout.